In the download selection screen, tapping the select-all toggle or the delete buttons before there is anything to act on can crash or misbehave, because they respond before the list adapter exists or a selection is made. These controls should do nothing until they can act.

Right now the select-all click handler calls queren(flagelc) straight away and then flips flagelc. It never checks whether twoadapter has been created. If the user taps it before the list is loaded, the toggle probably touches a null adapter, and the label state also drifts out of sync with reality. The simplest fix is an early return at the top of the handler when twoadapter is null. That keeps flagelc and the label untouched, so the first real tap still behaves as the comment describes. I'm not disabling the view, because its enabled state may be driven elsewhere.

The two delete labels, textquxia and textquxia1, are wired with click listeners that fire the deletion logic and the Count_DownloadDelete event. Calling setOnClickListener makes a view clickable, so I set setClickable(false) right after attaching each listener. That way they start inert, and presumably whatever updates the selection count turns them back on. I still need to check that this re-enabling really happens in the selection-change path, or deletion becomes unreachable. A test should cover three things: tapping select-all with no adapter leaves flagelc unchanged; the delete labels ignore taps initially; and they respond once items are selected.